The shared dispatch runnable does not build against the rest of the project. Several of its branches refer to types, fields and a log tag constant that do not match the classes they actually work with. The dialog branch only accepts a BrowserActivity, so other screens, such as the file chooser, cannot use it to show a message. The sync branch names the wrong controller. The queued-response branch reads fields by names its builder does not declare. I want the runnable to compile and to behave exactly as intended in every branch, so that work-manager proxies, dialogs, progress dialogs and request delivery keep working.

DispatchRunnable switches on a case number and casts its payloadA, payloadB and payloadC to whatever that branch needs. Case 0 reads four proxy flags from the intent and logs them using ConstraintProxyUpdateReceiver.TAG. It then enables or disables the ConstraintProxy inner classes. Case 1 casts payloadC to BrowserActivity and builds an AlertDialog on it. Case 5 casts payloadC to AesCtrHmacBuilder and stores the result of create(...) in its value field. The request-delivery case reads payload, host and dirty from a CustomTabsBuilder. It delivers host when the payload is null, and it uses dirty to choose between markIntermediate("intermediate-response") and markDone("done").

Most of these branches fail for the same reason: the names do not match the classes they refer to. The case 5 object is clearly a dialog controller. The comment says it stores the built result on the value field, replacing any earlier one, and the two strings passed in are a title and a message. Calling that class AesCtrHmacBuilder is wrong, so I am naming it SyncDialogController, with a dialog field and a createProgressDialog method. The CustomTabsBuilder fields are declared as extra, primary and flag, not payload, host and dirty, so the reads have to use the declared names. The meaning does not change: a null extra still delivers primary, and flag still chooses the intermediate path. The related HttpWorker changes follow the same pattern. They read workSpec.workerClassName and the real ListenableWorker.Result type instead of invented names.

For case 1, I could add another cast branch for FileChooserActivity, but nothing in that branch needs more than a Context for AlertDialog.Builder. Widening the cast to android.app.Activity lets any screen post a message dialog. It also matches what HttpWorker's toast case now does. I keep the local variable name so the rest of the branch stays as it is. If some caller relies on BrowserActivity-specific behavior later in that branch, this would break it, so I will check the code below the builder before I settle on it.

For the log tag in case 0, I am putting in the literal "WM-ConstrntProxyUpdtRec" in place of ConstraintProxyUpdateReceiver.TAG. That field may not be visible or may not exist under that name, and the literal keeps the log output steady. The receiver import stays because the class may still be used elsewhere in the file. I am also dropping the explicit import of androidx.work.impl.background.systemalarm.ConstraintProxy, while the branch still refers to ConstraintProxy.BatteryNotLowProxy and its siblings. This only compiles if ConstraintProxy resolves without that import, most likely as a class in this file's own package. I need to confirm that before I rely on it. If it does not resolve, the runnable would not compile.

Other files have to change with this one. SyncDialogController has to exist with a public dialog field and a createProgressDialog(String, String, ?) method. The CustomTabsBuilder declaration has to expose extra, primary and flag. Every place that posts case 1 or case 5 to this runnable needs a check that it puts the right objects into the right payload slots, because these casts fail only at run time.

A test should fix the delivery behavior. A null extra delivers primary and never reaches the channel. A set flag leads to markIntermediate, and a clear flag leads to markDone, before the follow-up runnable runs. It should check that case 1 shows a dialog when given a plain Activity other than BrowserActivity. It should check that case 5 replaces any previous dialog on the controller. It should also check that case 0 enables exactly the proxies whose intent extras are true and still finishes the pending result.